The decoders use reader calls named after their mechanics: pushLimit and popLimit bracket a nested message, readTag fetches the next field, and ProtoHelper.readLong reads a varint. These names don't say what the calls mean, and readLong doesn't say which protobuf wire type it decodes. Every generated decoder, including GiftMessageDecoder, should use names that state message boundaries and the exact protobuf scalar type.

In GiftMessageDecoder, decoding a nested GiftMessage takes a token from reader.pushLimit(), loops on reader.readTag() until it returns -1, then hands the token to popLimit before picking the receiver by giftType. Fields 2, 3, 4 and 9 go through ProtoHelper.readLong. giftType is cast to int, so values outside int range still wrap and may match no case. The reader and helper are being renamed across the codebase. The limit calls become beginMessage/endMessage, readTag becomes nextTag, and readLong becomes readInt64, which names the protobuf int64 type. If I kept old aliases, the two naming schemes would live side by side. So I'm changing every call site at once, the same way as in KeyValueDecoder, MemberInfoDecoder, the TextMessage decoders, CyvaliaStatisticMessageDecoder, UserMessageDecoder2 and the Kotlin FanClubConfig constructor.

This is a pure rename. The -1 end condition stays, and so does the receiver selection after the limit is released. The narrowing cast, the skipField default and the nested decoder calls also stay as they are. Comments elsewhere still mention pushLimit/popLimit and should probably be reworded later. The project won't compile until every decoder that isn't shown has been renamed too. A test should decode a GiftMessage where giftType follows the user parts and check that the receiver and the long fields come out as before. It should also check that a parent message continues at the right offset after the nested one.